The protection group views call the same shared helpers under several different names. Label setup uses two spellings for one "append a string resource, add a suffix, put it on the label" operation, plus a third for appending without setting. The header-click handlers ask "is a protection edit transaction running?" through either of two query names. Each reader has to check whether these are really the same thing, and new views copy whichever spelling they happen to see. Each operation should have one name, used the same way in every protection view, with no change to what users see.

In this view the label setup for In, Ir, tr, Isd, tsd and Ii calls UiHelpers.appendAndSetText with a fresh StringBuilder and the " =" suffix. The i2t, Ii mode and Ii behaviour labels are set directly with setText. onHeaderClick checks ProtectionTransactions.isTransactionInProgress() to decide between showEditionDialog() and chart navigation. Elsewhere, sibling views do the same things under other names. The phase unbalance view uses appendLabelText. Several header handlers use isTransactionActive(). The long-start view pairs appendString with appendAndSetText. These are probably aliases for one helper and one query, which is why there are several spellings to begin with.

I'm settling on one name per operation. The label helper becomes appendResourceAndSetHtml, and its non-setting partner becomes appendResource. The names say that a string resource is appended and that the result is set as HTML. That matters for labels whose resources probably carry markup, such as subscripts. The transaction query becomes ProtectionTransactions.isActive(), because the class name already says "transaction". I could keep one of the existing names, for example isTransactionActive, since it is already the most common. But it repeats the class name, and appendAndSetText hides the HTML handling. Renaming everything once is cleaner than declaring one of the current names the standard.

Before I switch this file over, I need to confirm that the old helpers really were equivalent. If appendAndSetText set plain text while another variant parsed HTML, the labels here could render differently afterwards, and I should check the In/Ir/Isd/Ii resources for markup. The labels set directly with setText stay as they are. Only the helper calls change, with the same resources, the same new StringBuilder and the same " =" suffix. The header logic is otherwise untouched: the dialog is shown when a transaction is active, and navigation still requires that chart navigation is not blocked and that headerClickListener is set.

Every other caller has to move at the same time: the long-start, phase unbalance, frequency, earth, earth-fault alarm, directional and over-voltage views, and any others using the old names. I'll also align the BreakerDataRefs constants touched nearby. Unb* becomes unb*, and the idmtl refs get the Ptoc data-object names. Then I'll remove or deprecate the old spellings so they stop being copied. A test should pin down two things. First, each label renders the resource text followed by " =". Second, a header click opens the edition dialog while a transaction is active and otherwise navigates only when navigation is unblocked and a listener is present.